The inventory registration helper, like several other master-detail form helpers, is not recognized as a form helper. Code that works generically with form helpers cannot handle it. It should be treated as one, the same way as the stock adjustment, standard quotation and initial stock helpers.

CadastroInventarioHelperImpl extends AbstractMestreDetalheAgrupadoHelper and implements only CadastroInventarioHelper<DialogoBean, Pojo>. Framework code that dispatches on the FormHelper type therefore cannot use it. The same gap exists in the other master-detail helpers: DocumentoAcertoEstoqueHelperImpl, CotacaoPadraoMestreDetalhe and CadastroInicioEstoqueHelperImpl. My fix is to have each of them declare FormHelper<DialogoBean, Pojo> directly. I use DialogoBean rather than the class's Bean parameter so the generic signature is consistent across all these helpers. Another option is to make the shared base classes implement FormHelper, but that would silently change every subclass of MestreDetalheHelperImpl and AbstractMestreDetalheAgrupadoHelper. Opting in per class keeps the scope limited to the helpers that need it.

I still need to check whether FormHelper declares abstract methods that these classes do not already inherit. If it does, the code will not compile until I implement them. I also need to check that the interface's generic signature does not clash with CadastroInventarioHelper. A test should pin down that an instance of CadastroInventarioHelperImpl is a FormHelper and is picked up by whatever consumes form helpers.